The single-fragment host activity is hard to read and maintain. It calls helpers with unclear short names for resolving colours, installing the toolbar, enabling the up arrow and adding the fragment. Its toolbar binding names no view id. It also extends a base activity from a package the rest of the UI is moving away from. I want it rewritten against the standard AndroidX activity and fragment APIs and the shared UI base activity, with the toolbar bound to its real id. Behaviour stays exactly as today: styled toolbar, up navigation, and the fragment added once.

Today onCreate makes the toolbar visible and sets its title and background colours through a0.a_2.b, which probably resolves a colour resource. It then applies the toolbar_elevation dimension and passes the toolbar to A(...), which probably installs it as the action bar. If y() is non-null it calls m(true), which reads like enabling home-as-up. Only when savedInstanceState is null does it build an androidx.fragment.app.a_2 transaction, call h(fragment_container, createFragment(), null, 1) and finish with d(). None of these names says what it does. The bare @BindView on toolbar also gives the binder no id to look up.

I'll replace each call with its plain equivalent. ContextCompat.getColor resolves the colours, setSupportActionBar installs the toolbar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) enables up. getSupportFragmentManager().beginTransaction().add(...).commit() adds the fragment. I could instead wrap the existing helpers in named methods, but that keeps the unclear layer underneath, and the neighbouring fragments and dialogs are moving to ContextCompat and standard lifecycle names too. The toolbar gets @BindView(DialogIds.toolbar). The class moves to the BaseActivity in com.caldevel.android.ui.base, so the layout override becomes getLayoutId to match. I still need to check that base class for that exact name and look for subclasses that override the old one.

The edge cases stay as they are. The null check on the support action bar remains, and the savedInstanceState guard remains so a recreated activity reuses the restored fragment instead of stacking a duplicate. I'm assuming d() was an ordinary commit, so I'll use commit() rather than commitNow. A test should launch a subclass and assert exactly one fragment in fragment_container. It should still find exactly one after recreation, and it should check that up navigation is enabled and the toolbar colours match black_100 and white_100.